The guest video-seat fragment in the live room still uses the older shared helpers: the old H5 parameter holder for PK rank links, the static recommendation-id utility, the member's `userId` field, and the view model's video-seat lookup. The presenter, input, audio-mic and charge-dialog screens are moving to the newer shared API. This fragment should do the same, so that every screen sends the same parameter names to the PK rank page and identifies seat members the same way. Its behaviour must not change: the same seat, member, gift target, follow target and PK badges.

Right now the guest fragment resolves its member through `mMemberInfo`, a getter that calls `mRoomViewModel.findVideoSeat(micId)` on every access. The comment above it warns that two reads in one method can see different members. Most user-facing actions key off `mMemberInfo?.member?.userId`. That includes the gift-panel click, the follow call, `refreshRoomState`, the add-friend button's `arg_target_id`, wreath updates, the PK rank, team and champion checks, and the gift-success handler. The four PK click listeners build `LiveH5Params` with `liveMode`, `source` and `upParams`. The report path calls `RecomIdUtils.getRecomIdFromFragment(this)`.

The neighbouring screens have already moved. The presenter fragment builds `LiveH5ParamsBean` with `sceneType` and `extra`. The input, charge-dialog and audio-mic code read the recommendation id through the `recomIdFromFragment` extension. The charge dialog and audio-mic fragment now identify members by `member.id`. If this fragment stays on the old names, it diverges in what it sends to the PK page and in which member field it trusts. So I'm bringing it in line rather than keeping a parallel path.

For the PK links I keep the values exactly as they are: room id, live id, mode, "live_room", and either `target_id` or `team_type`. Only the parameter names change to `mode`, `sceneType` and `extra`. The guest fragment already passes named arguments, so the renames are mechanical. The nullable `toString()` calls still yield "null" for a missing room or member, as before; I'm not trying to fix that here. The recommendation id becomes `this.recomIdFromFragment`.

For the seat lookup I could keep calling `findVideoSeat`. But `PriceHintCoroutine`, which reads the same seat for this fragment, is switching to filtering `seatListFlow.value` directly, so I'll do the same in the getter: the first seat whose `mic.micType` is "video" and whose `mic.micId` equals `micId`. I'm assuming that matches what `findVideoSeat` did; I should confirm it didn't also check seat status or some other condition. The getter still re-evaluates on each access, so the warning in its comment stays accurate.

Switching `userId` to `id` is the part with real risk. It only works if `id` carries the same value that `GiftTargetEvent.targetId`, the wreath update's `memberId`, the PK `rankList` entries' `userId`, and `isChampion`, `isRedTeam` and `isBlueTeam` compare against. The seat-list change detector also compares `member.id` now; if `id` were empty or differently populated, seat swaps would go unnoticed. `PriceHintCoroutine` still reads `seat?.member?.userId` after the lookup change, so it needs a look to keep the two consistent. Other callers of `findVideoSeat` and `LiveH5Params` also still need checking before either can go.

A test should pin down several things. The PK personal, champion, score and team-side clicks should produce URLs carrying mode, scene type and the right extra key. The gift click, the follow click and the add-friend button should target the seat member's `id`. `onLigarGiftSuccess` should hide the follow and gift views only when `targetId` matches. Team-mode PK should show the personal badge only for a member found in the rank list and fall back to team score otherwise. An empty seat should leave the wreath untouched, and a seat with the right `micId` but a non-video `micType` should not be picked up.